The identification FNS confirm screen imports its `show` view extension from the evtatia GUI SDK utils. That helper is being phased out in favour of the shared VK core extensions. The screen should use the core `show` so that view-visibility helpers come from one place.

Right now this fragment's imports pull `show` from the evtatia GUI SDK's `utils.extensions` package. It sits next to other SDK widgets such as `StateFlipViewGroup`, `TopBarDefault` and `PrimaryButtonView`, and those stay as they are. Probably the SDK extension is being retired, or other modules already depend on the `com.vk.core.extensions` version. Swapping the single import keeps call sites unchanged as long as the new `show` has a compatible signature on `View`. I need to check that, including any optional parameters or a different return type.

I am not creating a local wrapper, since that would just add a third copy. Other files migrate too, so I should look for leftover uses of the old `show`, and of sibling helpers like `hide` or `gone`, in this module. The module also needs a dependency on the core extensions artifact. A quick UI check should confirm that views still become visible in each state transition.